The avatar data bridge that turns native byte arrays into protobuf messages is tied to a protobuf package under an unusual namespace and calls a numbered `mergeFrom_5` method on its builders. The rest of the codebase is moving to the standard Google protobuf runtime, and this file should use the same runtime and the ordinary builder merge call. Every avatar lookup needs to keep parsing exactly as it does now. A parse failure must still be logged and must still return the matching default object, so callers see no change in behaviour.

Each accessor in this avatar class fetches a byte array from native code and creates a fresh builder, such as `Custom3DAvatarComponents.newBuilder()`, `Custom3DAvatarID.newBuilder()`, `Custom3DAvatarElement.newBuilder()` or `Custom3DAvatarElementColor.newBuilder()`. It then calls `b.mergeFrom_5(bytes)` inside a try block. If the bytes fail to parse, the `InvalidProtocolBufferException` is caught and logged through `LogHelper.log` with a message built by `FileHelper.concat`, and the method returns a fallback such as `defaultItem()`, `defaultComponents()`, `defaultAvatarId()`, `defaultElement()` or `defaultElementColor()`. The exception type comes from `us.sellelin.protobuf`. The numbered method name does not say which overload it means, and it is unclear why it has that name.

The underlying need is consistency. Several other files that parse protos (the messenger buddy group UI, the annotation JNI code, a meeting info class, and others) are moving their `InvalidProtocolBufferException` import to `com.google.protobuf` at the same time. If this file still imported the old package, its catch clauses would name a type that the builders probably no longer throw, and the file would stop compiling or catch the wrong thing. Once the generated classes extend the standard runtime, the plain `mergeFrom(byte[])` overload on the builder is the one that takes a raw byte array and throws `InvalidProtocolBufferException`. So the right call here is `mergeFrom(bytes)`.

I could switch to the static `parseFrom(bytes)` on each message class instead. That would change the structure of every method, though, and the existing comments explain the builder approach in detail. Merging into a new builder means the result only holds fields present in the bytes, and a failed parse drops the partly merged builder in favour of the fallback. Keeping `newBuilder()` plus `mergeFrom` keeps those comments true and keeps the change mechanical. I also don't want to widen the catch to a broader exception, because that would hide real errors that currently propagate.

Edge cases stay as the comments describe them. An empty byte array merges into an all-default message rather than reaching the fallback, and the standard runtime treats zero-length input the same way, so that note still holds. Whatever null or empty checks come before each try block are untouched by this work. The catch blocks and their log text stay exactly as they are, and only the package of the caught type changes.

Beyond this file, every place that still references the `us.sellelin.protobuf` package has to move over. That includes the generated proto classes themselves, which probably need regenerating against the standard runtime, and the build dependency has to point at it. Any remaining `mergeFrom_N` style calls elsewhere need the same treatment, so a project-wide search for `mergeFrom_` and `us.sellelin` is worth doing before I'm done. I should also check that `ProtoCodec` is not tied to the old runtime.

A test should pin down two behaviours for a representative accessor, such as the lookup by index and the one that returns an element colour. First, valid serialized bytes produce a message equal to the one that was serialized. Second, malformed bytes make the method return its default object instead of throwing. A third case should feed an empty array and expect a default-valued message. That confirms the documented empty-input behaviour survives the runtime swap.